When every BLE connection attempt in the connect-device screen returns no connection and none throws, the screen reports no error. The view model never publishes anything, so the user sees nothing explaining the failure and may be left stuck. Every failed connect, including these silent ones, should surface a connection error to the user.

In ConnectDeviceBLEViewModel the retry loop counts attempts in attemptCount and keeps the last thrown exception in lastException. After the loop, _error is set, _isLoading is cleared and the failure is logged, but only when lastException is non-null. The comment says an error is published only when some attempt threw. So a run where each connect returned null without throwing ends with no error published and no log line. It also leaves _isLoading unchanged; if it is still true, the spinner probably never stops.

I am dropping the null guard and falling back to a GATT connect exception when nothing was thrown. A null result really is a failed GATT connect. Routing it through the same toKDCThrowable(connectivityManager) path keeps the user-facing message consistent with thrown GATT failures, so I am not adding a separate error state. That needs createConnectGattException from the connection error package, and its exact signature still needs checking. Tests should cover the all-null case: it must publish a GATT-type error and set loading to false. The thrown-exception case must still publish that exception's mapped error.